Measuring the width of a space character is broken: the page and the text style both ask the paint to measure one character from an empty array. This should return the real width of a space, because layout and indentation depend on it.

Right now `getSpaceWidth` calls `paint.measureText(new char[] { }, 0, 1)`. That requests one character starting at index 0 from a zero-length array. Paint probably rejects this as an out-of-range read rather than returning a width, so anything that relies on the space width gets an exception or a bad value. `TextStyle.measureSpaceWidth` has the same empty-array call. The fix is to put a single `' '` in the array and keep the same `measureText(char[], 0, 1)` call. Switching to the string overload with `" "` would give the same result, but keeping the char-array form leaves both call sites shaped the way they are now.

The text-carrying field on the document object is also being renamed from `content` to `lineText`. The reader views and activity already use the new name. So both branches of the position computation here, the column/middle-index branch and the anchor branch, must assign `result.lineText` instead, or the code stops compiling. A test should check that `getSpaceWidth` does not throw and returns a positive width equal to the paint's measurement of a single space. It should also check that `lineText` is filled from `getTextAt` in the anchor case and the non-anchor case.